The filter grid adapter keeps its effect images in a field with an unclear name, `data1`, so anyone reading it has to trace back to the constructor to learn what it holds. The constructor parameter is already called `imageRes`. The field, and every comment that refers to it, should carry that same name so the adapter reads on its own. The grid must behave exactly as it does now.

FilterAdapter takes an `Integer[] imageRes` in its constructor but stores it in a field named `data1`. The class comment, the comment in getCount, getCount's length, getItem, and the Glide load in getView all use `data1`. The name says nothing, while the parameter's name already describes the contents: the resource ids of the effect images that each cell draws over the shared bitmap `bm`. I'm renaming the field to `imageRes` so it matches the parameter. The constructor assignment then needs `this.imageRes = imageRes` to avoid assigning the parameter to itself. I considered a different name such as `effectImages`, but reusing the parameter's name keeps the constructor and its callers consistent, and the parameter name is already the one that explains the array.

This is a pure rename. The count, the item returned, the Glide error and placeholder handling, and the thumbnail sizing all stay as they are. The field is package-private, so another class in the same package could read `data1` directly. I still need to search the package before renaming, and I'll update the two comments that name the field. No new test is required. A build plus a quick look at the grid, checking that the cell count and images still come out right, should confirm nothing changed.